The feed screen and its adapter helper still talk to the loop, message and real-time update models through Java-style getter and setter calls, and in places through property names that no longer match. Writing `subscriber` in one spot and `isSubscribing` in another, for example, leaves the code inconsistent and probably stops it compiling against the current model shapes. These call sites should use the models' Kotlin property names everywhere. Subscribe and unsubscribe state, download URLs, real-time group and settings updates, and view and event tracking must all behave exactly as they do now.

In several places the fragment reaches into the loops model with accessor calls. It calls `setSubscriber(false)` and `setMemberInfo(null)` when a user leaves a community. It reads `getMp4Url()` to work out the download URL for LOOP and CLICKABLE_POST items. It calls `getChatId()` and `setGroup(...)` when applying a real-time update. It reads `getMessages()` and uses `setEventLogged`/`setViewCountUpdated` to clear tracking flags on the last message. The real-time update object is read the same way, through `getChatId()`, `getGroupModel()` and `getSettingsModel()`. The subscribe-event handler is the odd one out: it already uses property syntax but writes `subscriber`, while the adapter helper writes `subscribing`.

The cause is probably that these models now expose Kotlin properties, with the booleans named `isSubscriber`, `isSubscribing`, `isEventLogged` and `isViewCountUpdated`. The explicit accessor calls and the un-prefixed names then no longer resolve, or at best only resolve in some spots. So I am switching each of these call sites to property access under those names: `mp4Url`, `chatId`, `group`, `memberInfo`, `messages`, `groupModel` and `settingsModel`. I could add compatibility accessors on the models to keep the old calls working, but that would only keep two spellings of the same field alive. Renaming at the call sites is mechanical and leaves one way to touch each value.

I am only changing the expressions that go through these models. `item.getLoopsModel()` stays a getter call, and `community?.setCommunityJoinRequested(false)` stays as it is, because those belong to other types and I have no reason to change them here. The null-safe chains keep the same shape. The chat-id check still uses `equals(chatId, ignoreCase = true)` on the nullable result, so its outcome is unchanged, including when the loops model is null. The download URL is still reset to empty before each click and only filled for LOOP and CLICKABLE_POST. The real-time loop still updates every matching item, not just the first, and still assigns the group and settings only when they are non-null.

The adapter helper has to move in step. It marks every feed item with the same chat id as subscribing, and then the tapped loop, so both writes become `isSubscribing`. Any other reader of these models elsewhere in the project probably needs the same rename. A full build should surface those.

Tests should confirm that behaviour is unchanged. After unsubscribing, `isSubscriber` is false and `memberInfo` is null. Clicking download on a loop picks up its mp4 URL, and other item types leave the URL empty. A real-time update whose chat id differs only in case updates the group and settings on every matching item. Hiding a loop clears both flags on its last message so the view and event count again. A subscribe event sets `isSubscriber` to the event's value, and a subscribe tap flags all same-chat items as subscribing.